The blood pressure record screen is not usable as it stands. Its list, pull-to-refresh, load-more footer and export check are wired through unclear members that do not match the refresh layout and list adapter libraries the app uses. The records coroutine also runs on a dispatcher outside the standard coroutine library. The screen should load the first page of records, page further on scroll, refresh on pull, apply the date and status filter, and export the shown records after sign-in. It should show only its own header and no extra base title bar.

Right now the activity talks to its collaborators through names I can't map to the libraries. The adapter gets `q` for the footer, `s` and `c` for page results, `j().i`, `j().g` and `j().e` for load-more wiring and state, and `d_4` for the export emptiness check. The refresh layout has its `W` field assigned directly and is polled with `m()` and closed with `h()`. The "loadMoreEnd" case goes through a `LoadMoreUtils` helper. The records coroutine is launched on `IoDispatcher.dispatcher`. None of these line up with the SmartRefreshLayout and adapter APIs, so the screen can't be trusted to page or refresh.

The fix is to call the public API each library provides. The footer inflated with attachToRoot false goes to `setEmptyView`. Page 1 results go to `setList` and later pages go to `addData`. Load-more wiring becomes `getLoadMoreModule().setOnLoadMoreListener(this)`, and its three states become `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete` on the module. The refresh check and close become `isRefreshing()` and `finishRefresh()`, and the export emptiness check reads `getData()`. Writing the `W` field directly would skip whatever the setter does, so I use `setOnRefreshListener(this)` instead. That works because the `refresh.OnRefreshListener` interface this activity implements extends the library listener and forwards `onRefresh` to `h`. With the module's own `loadMoreEnd`, `LoadMoreUtils` has no use here and its import goes. The launch moves to `Dispatchers.getIO()`, which I'd prefer over keeping a private dispatcher holder.

A few imports also point at the wrong places. `SharedCompanion` lives under `companion`, not `companions`. The page-tracking call that was `ActivityHelper.attach(14, this, null, null)` becomes `PageTracker.track` with the same arguments. I'll also override `isTitleBarVisible` to return false. The layout carries its own header row with the filter trigger and export button, so a base title bar on top would be redundant. I still need to check that the base activity actually consults this hook.

The control flow stays as it is, and I'll keep the comments in step with it. `updateAdapterData` still branches on `pageIndex` at the moment the result arrives. `h` still resets `pageIndex` to 1 before `loadRecords`. The load-state handler still closes an active refresh before looking at the string, and it acts only on the three exact texts; any other string does nothing more. The export check still tests the empty list first and the unset `dateChoose` of -1 second, so each shows its own toast.

The collector side matters for ordering. It switches to the main dispatcher and skips the list update on "loadMoreFail". Otherwise it clears the kept list on page 1, adds the results, calls `updateAdapterData`, and only then increments `pageIndex`. So the page-1 test in `updateAdapterData` sees the value from before the increment. The view model reports "loadMoreComplete" when a page is at least pageSize long (default 10), "loadMoreEnd" when it is shorter, and "loadMoreFail" with an empty list on error. Cancellation is rethrown rather than reported as a failure.

A Robolectric test should pin the visible behaviour. The first open shows 10 records with today's date at 08:10, and one load-more brings the total to 20. Choosing 近7天 and 正常 in the filter leaves two 正常 rows with `pageIndex` at 2. Export first sends the user to login. After login, export writes a file whose header line names the filter and whose rows end with the expected readings. A failed load should leave the list untouched and should not advance the page.